The screen that edits shop pictures reads its launch extras with hand-typed key strings. Nothing ties these strings to what callers put in the intent, so a typo or rename quietly drops the data. The keys should have one shared definition that the screen and its callers both use.

Right now ShopPicEditActivity.createFragment reads three extras with literal keys: "shopPicEditFragment.data" as a String, "shopPicEditFragment.goods_add" as a boolean defaulting to false, and "shopPicEditFragment.goods_id" as an int falling back to HLConstant._ID. It then passes them to ShopPicEditFragment.newInstance. Whoever starts this screen has to repeat those exact strings, and a mismatch gives null, false or _ID with no error. I'll define the keys as constants on ShopPicEditFragment, since the fragment owns these arguments, and read them through those names. The sibling activities (ShopViewActivity, GoodsDetailActivity, CategoryActivity and others) are getting the same treatment, so the pattern stays the same across them.

The defaults and types stay exactly as they are. The constant values probably need to keep the old strings, or every caller must switch to the constants too. I still need to find the places that build intents for this screen. A test should set each extra through the new keys and check that newInstance receives the values. It should also check that an intent with no extras still yields null, false and HLConstant._ID.